Fragment helper calls read awkwardly: code written in Kotlin calls the FragmentExtension utilities Java-style, passing the fragment or manager as the first argument. The wanted result is receiver-style calls that read naturally, with the shop container fragment's behaviour on first creation and on view recreation left unchanged.

Today ParentsShopContainerFragment checks whether its container already holds a child by calling FragmentExtension.isInitialized(this, bind.fragmentContainer). If that returns false it installs a fresh ParentsShopHomeFragment, and attaches the bottom-menu args when they are present. Otherwise the args go to the current child, per the existing comment. Nothing here is broken. The problem is that the call passes `this` explicitly, which reads like Java. Elsewhere, changeFragment is being moved to a receiver form on parentFragmentManager, so I am converting isInitialized the same way to keep things consistent.

I import FragmentExtension.isInitialized and call isInitialized(bind.fragmentContainer) with the fragment as the implicit receiver. This only works if isInitialized is declared as an extension on Fragment inside the FragmentExtension object. I still need to confirm that, and to update the other callers. I keep the plain FragmentExtension import because other helpers are still called the old way. A test should confirm that a home child is added only when the container is empty.